The helper class `androidx.appcompat.app.q_2` has a name that says nothing about its purpose. Every Compose layout call site uses its `p` method to write a node's key hash. The class should get a descriptive name so these call sites read clearly.

In `BankSearchPage`, as in other composables, the layout emission sets the key hash through `q_2.p(h, composerImpl, h, keyHashSetter)`. It does this only when the composer is inserting (`composerImpl.S`) or when the remembered value differs from `h`. The name `q_2` hides what the class does, so anyone reading these blocks has to look it up. I am renaming the class to `OutlinedCodeSequences` and leaving `p` and its four arguments untouched. The guard condition and the `b3_2.a` calls around it stay as they are, so behaviour does not change.

The rename reaches every caller. Files that import the class (`BankSearchPage`, `WheelLazyItem`, `LazyItemLambda`) need the new import plus the unqualified call. Files that use the fully qualified name (`ModelContainer`, `UiHelpersKt`, `ButtonComponents`, `AnimatedChevronContent`) need the path updated. `UiHelpersKt` also moves from `androidx.lifecycle.i0_2` to the renamed `EffectFlowSuspendLambdas`. A successful compile of the whole project is the main check, since any caller I miss breaks the build. A Compose UI test for one of these screens should confirm that node key hashes are still written on first composition.